The data-binding implementation classes for our card and list-row layouts call library and base-class methods under short, unclear names, such as a one-letter text setter and a numbered click callback. These names don't match the real binding API. The classes need to call the proper methods so that text binding and click callbacks link and dispatch correctly.

In PromotedChannelCardViewModelImpl, executeBindings sets the channel name through TextViewBindingAdapter.d when the 0x29 dirty bits are set. The click callback is declared as _internalCallbackOnClick2, yet it carries @Override. The data-binding library's adapter method is setText. The callback interface that the generated OnClickListener calls is probably _internalCallbackOnClick, since the sibling classes are being moved to that same name. Under these names the text setter won't resolve, and the override has nothing real to override. I rename both call sites to the real names and leave the dirty-flag logic and the callback body alone. Keeping a local alias would only hide the mismatch.

The same renaming runs across the other binding impls: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, and the callback name. I should check the listener interface's declared method. A test should bind a title and confirm the channel name view shows it, then tap the button and confirm mButtonHandler receives the click.